The contacts flow has no way to create a new contact. The address book can list, filter, show a contact's detail and merge duplicates, but a user cannot add someone. The wanted behaviour: an invalid IBAN is refused, and an IBAN that already belongs to a contact points the user to that contact so they can merge instead. A valid new contact only appears once the user authorises it with the PIN. The end-to-end contacts test should also prove that a contact can be made favourite and then deleted, each confirmed with the PIN.

The contacts test in its current form runs one long story against the container and the stubbed bank. It lists contacts in sections, filters as the user types, opens a detail and merges a duplicate IBAN into contact 502. Nothing in the domain layer offers a way to create a contact. The repository can already check a contact (`controlla`) and save one (`salva`), but no use case exposes either. So there is no single entry point for the add screen or for a test, and any caller would have to interpret the raw answer from `controlla` itself.

I am adding `AddContattoUseCase` with two entry points. `duplicates` runs `controlla`. When the answer is "OK" it returns an empty list. Otherwise it splits the answer on commas, trims each part and keeps the parts that parse as ids, so a stray token is dropped rather than failing. `invoke` calls `salva` and returns the id of the disposition. That disposition still has to be authorised under ANAGRAFICHE before the contact exists. I keep this in a use case rather than in a view model because the parsing of "OK" and the id list is domain knowledge, and the add screen is only one caller. I am also adding `ModificaContattoUseCase`, which goes through the same `salva` but refuses a contact with no id. Without that check, a change could quietly turn into a creation.

There are a few edge cases. A wrong IBAN should not come back as an empty duplicates list. It should surface as an `AppException` with HTTP status 422, which is probably how the stub rejects it; I still need to check what the stub does there. An IBAN that is already stored under 502 should come back as exactly that id. The contact must not be listed between `salva` and the authorisation, because showing it earlier would be wrong for the user.

The test extends the same story. A Mario Bruni with IBAN ending 123457 must throw with status 422 from `duplicates`. The same person carrying IT36A0301503200000003517230 must yield a list containing only 502. Saving him with the valid IBAN ending 123456 must leave `GetContactUseCase` still returning 4 contacts. After `DispositivaAutorizzaUseCase.execute` with ANAGRAFICHE, the returned id as a string and PIN "12345", a search by name and surname must find exactly one Mario Bruni.

Next, the test marks him favourite and deletes him, each with the PIN. For the favourite step it puts a `DispensaRequestAutenticata` for his id into `DispositivaDataCacheSetDataUseCase` under ANAGRAFICHE_DISPENSA, then runs `DispositivaRevocaUseCase` with the PIN. That must leave `dispensaCredenziale` true on the contact. The delete step does the same with an `EliminaRequestAutenticata` under ANAGRAFICHE_ELIMINA, and reading the contact afterwards must throw with status 404. I am reusing the existing disposition machinery instead of calling the repository directly, so the test goes through the same path as the app.

Beyond these two use cases, the container has to provide them; the test resolves `AddContattoUseCase` from it. The stubbed bank has to support check, save and authorise for contacts, and the dispensa and delete dispositions. I still need to look at the stub and the DI module for this. The class comment of the test should also describe the longer story it now tells.